The loading task's result handling carries needless clutter: a temporary `color` variable used only once, and an intermediate `res` local in `onPostExecute`. The aim is to tidy it so it reads directly, with no change to behaviour. This matches a cleanup running across the sibling tasks.

In `handleResult`, when the bitmap is non-null, the code stores it in `bitmapCache` under `key`. It then clears `workingCanvas` and draws the bitmap. After that it invalidates `eraserView` and pushes `key` onto the front of `eraserUndoList`. The clear passes a local `color` set to `Color.BLACK`, but the comment there already notes that `PorterDuff.Mode.CLEAR` ignores the colour, so the local adds nothing. I am inlining `Color.BLACK` and keeping the comment, because it explains why the colour does not matter. `onPostExecute` also stores the result of `handleResult` in `res` only to pass it to `super`, so I am passing the call directly.

Evaluation order is the same: `handleResult` still runs before `super.onPostExecute`, and null results still pass through unchanged. This class is already generic over `Bitmap`, so it needs no type changes. The other tasks (`RedrawTask`, `LoadErasedTask`) need their raw `AsyncTask` given proper type parameters and their casts dropped. Any existing test of the cache and undo-list updates should still pass unchanged.